The activity code, and a custom banner adapter beside it, still wrap every findViewById result in an explicit cast: GameView, AdView, EditText, Button, BannerView, plus a ViewGroup cast on the root passed to the layout inflater. With the current SDK and support libraries these casts add nothing, and lint reports them as redundant. I want these lookups cleaned up so they read like modern Android code and the warnings go away. Behaviour must not change at all: the same views, the same handler wiring, the same ad loading and the same dialog inflation.

Right now onCreate and the pause branch of onResume each fetch the GameView and the AdView by id with a cast. The name dialog inflates R.layout.dialogs with a root that is cast to ViewGroup, then casts the EditText and the Button it finds in that layout. None of these casts does anything useful once findViewById is generic and infers its return type from the assignment target. The ViewGroup cast also keeps an import that nothing else uses.

The fix is to drop each cast and let type inference work. Because every call site assigns into a field or local that already has the concrete type (gban, adView, editexts, buttons, and xBannerView in the adapter), the inferred type is the same one the cast named. The inflate call is the case I need to check: it takes a ViewGroup, and the generic findViewById should infer ViewGroup from that parameter. Once the cast goes, the android.view.ViewGroup import becomes unused and goes too. I am not changing how the root is chosen. Whether a null root would be more correct is a separate question from this cleanup. I also leave the duplicated setup in onResume as it is, because merging it would be a refactor.

The main risk is that the project's compileSdk is too old to have the generic findViewById. Inference would then fail to compile, so I should confirm it is at least API 26. A wrong view type in a layout would still fail at runtime with a ClassCastException, as it does today, only at the assignment instead of at the cast. A test only needs to confirm that the build succeeds, that the game view starts, that the banner loads, and that the name dialog still reads its text and moves the game to stage 4.